Widgets placed on the home screen have no view: the preset's widget rows on the first desktop page take up cells, yet nothing is drawn there. The clock, calendar and weather widgets should appear in their cells showing the current time and date, as real children of the page.

Today the preset seeds page 0 of the desktop with ten apps and three widget entries, but only the apps get a view. The test comment admits this ("three widget rows, which have no view yet"), and the first PageLayout reports ten children. So the widgets hold layout space that stays blank. I want each widget entry to inflate into a real view, such as DigitalClockWidget, CalendarWidget or WeatherWidget, and to be added to the same PageLayout as the icons. Giving it its own overlay would split hit-testing and scrolling away from findViewAt.

Once that is done, the first page has thirteen children and the second page keeps its four apps. This test needs its count and comment updated. The icon lookup at the last row must still work. A separate widget test should check that each widget sits at its cell (for example, the clock at the top gap, two cells high) and shows the current hour and day, while tolerating an hour or day rollover.